Serializing a SignupAgentMessageBody fails whenever the encoder's beginStructure returns a CompositeEncoder that is not an AbstractEncoder, because the serializer casts it to that type and throws. It should work with any CompositeEncoder, as the other request-body serializers should.

In SignupAgentMessageBodySerializer's serialize, the code calls encoder.beginStructure, then casts the result to AbstractEncoder before writing elements 0 to 3 with encodeStringElement and similar calls. Those element methods belong to the CompositeEncoder interface, so the cast adds nothing. It only ties the serializer to one encoder base class, and any format whose composite encoder implements the interface directly gets a ClassCastException. I plan to type the local as CompositeEncoder and drop the AbstractEncoder import. I am keeping the odd local name abstractEncoder so the change stays small.

The same cast appears in several sibling serializers: ChainPositionBody, OrganizerProfileSaveBody, RespondExchangeBody, BindPhoneBody, UpsertCompanyBody, PitchMessageBody, MessageBody and GroupMembersRoute. They need the same edit, and others probably need a search too. A test should encode a body through a CompositeEncoder that is not an AbstractEncoder. It should check that all four elements are written in index order and that endStructure is still called.